The app bar state enum nested inside `AppBarStateListener` is named `State2`. The stray "2" is confusing and gives callers no meaning. It should be called simply `State`. Every activity that listens for app bar expand and collapse should keep compiling and behave exactly as it does now.

`AppBarStateListener` turns offset callbacks into transitions. Offset 0 is EXPANDED, an offset whose magnitude reaches `totalScrollRange` is COLLAPSED, and anything in between is IDLE. It calls `onStateChanged` only when the state differs from `mCurrentState`. The enum name is the only problem. The reason for the "2" is unclear, and since no sibling `State` type is in use, the name suggests an alternative that doesn't exist. I'll rename it to `State` everywhere rather than add a typealias, because a typealias would keep the odd name alive and the set of callers is small.

The rename touches the abstract `onStateChanged` signature, so every subclass has to change its override. That covers this result activity's listener, `CourseDetailActivity`, both listeners in `ProgrammingResultActivity`, and `CoursewareCatalogActivity`, which refers to the bare nested name. Other subclasses probably exist and still need a search. The `when` branches and comparisons keep the same constants, so behaviour is unchanged. A successful build is the main check, and a test could pin down the EXPANDED, COLLAPSED and IDLE transitions and the rule that an unchanged state reports nothing.